The signals generator factory still uses the older provider and factory interfaces, while the components that build and consume it are moving to one shared provider interface and to the typed callback contract that other factories such as ServiceFactory already implement. Because of this mismatch, the factory can no longer be wired into the graph alongside its neighbours. It needs to accept and store its sixteen dependencies through the same provider type the rest of the graph uses, and present itself through the same contract. Its constructor order and the generator it builds should stay as they are.

Right now SignalsFactory implements Factory<SignalsGenerator> and holds sixteen public final fields typed Provider2<…>. They cover Context, ClientConfig, ClickUrlHelper2, AdConfigParcel, AdViewHolder, the u3007o08o_2 type, Executor, AdResponseParams, ModuleComponents, EventQueue, ScheduledExecutorService, RequestFactory2, StatusCallback, MessageDispatcher3, TaskDatabaseHelper and ResultHolder2. The constructor takes the same sixteen providers in that order and assigns each one to its matching field.

The rest of the dependency graph is being consolidated. ServiceFactory and ConfigFactory are switching their Provider2 fields and constructor parameters to Provider3, and ConfigFactory moves from Factory to TypedCallback. The large component holders, IxroLinImpl with its Provider fields and NativeIxroLin with its ValueProvider fields, are moving to the same provider type. Once those holders hand out Provider3 instances, a constructor that still expects Provider2 will not accept them. The Factory contract also no longer matches what the graph expects of a factory. I want SignalsFactory to follow the same pattern as ConfigFactory, so it implements TypedCallback<SignalsGenerator> and every field and parameter becomes Provider3<T> with the same type argument it has now.

The code suggests another option: keep Provider2 here and wrap incoming Provider3 instances in small adapters at the call sites. I am not taking it. It adds an extra layer at every construction site. It also makes it harder to reason about whether get() repeats work or returns a cached value, which the NativeIxroLin comment notes already depends on the factory alone. Switching the types directly keeps one provider abstraction and one factory contract, and the change is purely a type change.

Several things need care. I keep the parameter order exactly as it is, because the fields are assigned positionally and many of them share nearby types. Swapping two Provider3 parameters of different generic types would fail to compile, but I should still compare the call sites against the order. The fully qualified u3007o08o_2 type argument stays unchanged. The part of the class that builds the SignalsGenerator probably calls get() on each provider, so I need to confirm that Provider3 exposes the same accessor as Provider2 and that TypedCallback requires a method whose name and return type the current factory method already satisfies. If not, that method has to be renamed or retyped too. I also need to check whether this file needs an import for Provider3 or TypedCallback, since ServiceFactory imports ads.core.Provider3.

Beyond this class, every place that constructs SignalsFactory has to pass Provider3 instances, probably from the component holders being converted. Any code that stores or passes it as a Factory<SignalsGenerator>, for example a caching wrapper, must now accept a TypedCallback. I will search for references to both Factory and Provider2 to find stragglers. Once nothing depends on those interfaces they may become unused, but removing them can wait until the other conversions land.

A test should build SignalsFactory from sixteen distinct Provider3 stubs. It should check that each public field holds the stub passed in its position, so a reordered assignment would be caught. It should also check that requesting the generator through the TypedCallback contract produces a SignalsGenerator built from those stubs' values, the same as before the type change.